The EventListener callbacks have misleading names. Listeners that hide gold and coins put their end-of-effect work in onStart, because the engine calls that method when the final effect ends. The callbacks should be renamed to say when they actually fire, so listener code reads correctly and needs no comments to explain the mismatch.

Today GoldDropEndListener does its cleanup in onStart: it resets alpha to 1, hides the sprite and clears collected. Its Javadoc has to explain that the engine calls onStart when the effect ends. onEnd is empty. The same confusion shows up elsewhere. CoinEndListener, HideListener and HideEffectListener use onStart/onEnd, while state listeners such as ReadyListener, GoListener and ResultEnterListener use onEnter/onExit. The real problem is the interface naming, not this class.

I'll rename the callbacks on EventListener to onEffectFinished and onEffectStarted. The cleanup body moves unchanged into onEffectFinished, and the empty callback becomes onEffectStarted. Then I can drop the parenthetical from the Javadoc. This means every implementer changes together, along with the interface itself and whatever in the engine dispatches these calls. That code still needs a look. A test should confirm that the gold sprite ends up hidden, with alpha 1 and collected cleared, after its final effect completes.